In the FleurCannonFx burst effect, the number of pollen motes is a bare literal 20 buried in a loop. Tuning the burst density means hunting through the spawn code. The count should be a named, easy-to-find value so the effect can be adjusted safely.

In the burst section of FleurCannonFx, one loop spawns pollen-like motes. Each iteration picks a random angle, offsets the mote around the aim with aroundAim, pushes it along dir by a random amount, and calls mote. The loop runs a hard-coded 20 times. That literal carries no meaning where it sits, and it is the main knob for how dense the pollen cloud looks. I'll lift it into a named constant, POLLEN_MOTES, declared with the class's other tuning values. The loop just reads that name.

I don't want to change behaviour, so the constant stays at 20. The randomness, the colours, and the earlier burst loop all stay as they are. The earlier loop has its own count, which I'm leaving alone for now. Someone should still check whether other effect classes repeat the same count and ought to share a constant. A test could only pin that the burst still spawns 20 pollen motes. That is probably not worth automating beyond a visual check.